Across the codebase, the sources are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and hide the casts that actually matter. Remove them without changing any behaviour.

In GetSubscriber.subscribe, both gson.fromJson calls cast observer.type to Type. That includes the fallback call that parses "{}" when the body yields null. The cast is probably a no-op, because observer.type is presumably already declared as a Type, though I'll confirm that field's declaration. The casts to AppServerResponse on the results are different. Gson's fromJson(String, Type) returns a generic T inferred from context, so those casts are not obviously dead and I leave them alone. The same sweep touches other places: UserManager's requester.post arguments, DeviceEvent.valueOf, OtaFuManager's byte copy, the long and float preference reads, and the elapsed-minutes computation.

The main risk is overload resolution. If fromJson or post has overloads, dropping a cast could change which one is picked, so each call site has to compile to the same target. For a test, I'd pin down that a null body still produces an empty response with httpCode 200.